On the subject detail screen, tapping a layer entry that carries a link does nothing beyond writing the link to the log. Users expect the tap to take them to the linked page, whether that is another subject, a search or some other screen. Empty links should stay harmless.

Right now `logLayerLink` in `SubjectDetailActivity` only passes the layer link to `LogUtils.i`, so the tap is a dead end. The app already has `ActivityRouter`, which maps link types to target activities. For example, case 7 opens `SubjectDetailActivity` with a "subjectSN" extra, and I'm fixing that case so it passes `Integer.valueOf(params[1])` instead of the whole params array. So the cleanest fix is to keep the log line and hand the link to `ActivityRouter.route(layerLink, this)`. Building intents here would duplicate the router's mapping.

Layers without a link are the edge case. I'll guard with `StringUtils.isEmpty` so that null or empty links don't reach the router. Malformed links, where `params[1]` is missing or not numeric, would probably still throw inside the router, and that needs a look. Tests should check that an empty link starts nothing and that a subject link opens the detail screen with an integer subjectSN.